When the new-user room recommendation dialog's countdown runs out, the app jumps into the recommended room, but the dialog stays on screen afterwards instead of closing. Also, if the dialog is dismissed during its first second, the delayed ripple animation and intro text can still fire against a dialog that is going away. The dialog should close itself after the auto-jump and leave no pending delayed work once it is dismissed.

Right now the countdown's `onFinish` calls `jumpToRoom(newBie)` and does nothing else. So unless `jumpToRoom` closes the dialog on its own path, which I still need to check, the dialog stays up after the jump. I'll call `dismissAllowingStateLoss()` right after the jump. The plain `dismiss()` could throw if the timer fires after the host has saved its state, for example while the room screen is starting, and the allowing-state-loss variant avoids that. Dismissing also runs the cleanup in the dismiss path, which posts "EVENT_HOME_ALL_DIALOG_DISMISS", stops `PlayerManager` and cancels the timer. Cancelling a timer that has already finished should be harmless.

The 1-second delayed ripple/text runnable is posted on an anonymous `Handler()` that nobody keeps a reference to, so it can't be cancelled. If the dialog is dismissed before the delay ends, the runnable still touches `mSVGAPlayUtil` and the views. I'll keep the handler in a `mHandler` field and call `removeCallbacksAndMessages(null)` in the same dismiss cleanup that stops audio. Tests should check two things: the dialog closes once the countdown finishes, and a dismiss within the first second keeps the ripple from ever playing.